Several names in the game loop class describe things the code does not do, which makes the game logic hard to follow and easy to break. Examples: the medal title and description arrays are called armor names and hint texts. A routine that shuffles the player's key bindings is called an achievement initialiser. The bullet-dodge sequence is called dropping into a pit. The flag that tracks whether every secret was found is called "stateChanged". The names should say what each piece does, and the game must behave exactly as it does now.

The behaviour is fine. The problem is the vocabulary. `armorNames` and `hintTexts` are the medal titles and their award texts, each with its coin bonus. `showHintReward` and the message overlay display them, picking the entry by `messageImageIndex - 81`. They have nothing to do with armor or hints, so I'll call them `medalNames`, `medalTexts` and `showMedal`. `initRandomAchievements` takes the ten key codes, shuffles them into `keyJumpLeft` through `keyFire`, clears the pending key state and raises a flag. `resetAchievements` puts the fixed default bindings back. These become `scrambleKeys` and `restoreKeys`, and the flag and timestamp become `keysScrambled` and `scrambleTime`. The bounce shake in the menu canvas keys off that timestamp, so it reads much more honestly under the new name.

`dropIntoPit` looks for an actor of type 60 ahead of the player, within 240 pixels. It locks the camera and keeps moving that actor until it is close. Then it starts a player action, lets the actor pass underneath, and lets the animation run for 800 ms. It is reached from the `keyDodge` branch, so it is a bullet dodge. The local `lift` becomes `bullet`, `liftEndTime` becomes `dodgeEndTime`, and the Player2 pieces it touches follow: `startSpecialAction`, `flashActive` and `drawFlashing` become dodge names. In the same way, `phaseA` and `phaseB` are the loop conditions of `hitFromAbove` and its counterpart, so they become `hitFromAboveActive` and `hitFromBelowActive`.

`MenuCanvas.stateChanged` is the one that bothers me most. It is set true when a new game starts and cleared whenever a level ends with `secretsFound < secretsTotal`. At the end of the game it decides whether the player gets the final medal and whether `records[4]` is incremented. `allSecretsFound` says exactly that. `startSpecial` sets that flag, sets `restartRequested` and `savedLevel = 1`, and is called from the first main-menu item, so `startNewGame` fits. `isLastLevel` only tests `level == 12`, and its caller uses it to drive a screen shake. Calling it `isQuakeLevel` describes the effect rather than claiming something about level ordering that I'd have to verify. The routine run when the wake timer expires is documented as activating visible monsters, but the monsters near the view die. I'll rename it `killVisibleMonsters`, fix its comment and the menu canvas comment, and re-read the loop body while I'm there to be sure.

I considered just adding comments over the old names. Most of these are public statics or public methods read from other classes, though, so a comment at the declaration wouldn't help anyone at the use sites. Renaming across all callers is the fix that actually sticks.

Every rename has to be applied in each file that references it. That includes the menu canvas (the flag, the three world calls, the scramble fields and `medalNames` on the records screen) and Player2's fields, methods and javadoc. Some of the callers probably live in files I haven't opened yet, so a full build is the real check that nothing was missed. No logic, constants, strings or comparisons should change. That includes the reference equality check on `Medved.MenuMain[0]` and the 15-second medal timeout.

Since this is a pure rename, compilation is the main guard. A small test could still pin down the behaviours the new names now promise. Calling `scrambleKeys` then `restoreKeys` should return the default bindings, set `keysScrambled` back to false and set `scrambleTime` back to zero. `allSecretsFound` should become true from `startNewGame` and false after a level is finished with secrets missing.